Tapping "연결 안내 보기" on the instrument screen opens a panel that only says "안내". Users get no help on preparing the gauges. They need to know how to switch on Bluetooth and the SIMPLE profile on a SYLVAC, what to check on a Ralston (B1 option, GP2M / GX2H / GZ2H label), under which names an LC20 may advertise, and how background reception and reconnect behave.

Each device card's "연결" button also needs to respect what other devices are doing, not only whether that one card is disconnected.

Finally, copied UART and GATT records should identify their device, so a pasted log is clear on its own.

In `InstrumentContent`, the `showServiceInfo` toggle flips between "연결 안내 보기" and "연결 안내 접기". When it is open, it adds a single list item that renders the word "안내", so the guidance is missing entirely. I want the expanded item to carry the real setup text. The first paragraph covers the SYLVAC steps: turn BT on, select SIMPLE, connect once the indicator blinks, and expect other SYLVAC models in results. The second covers the Ralston checks: the B1 option, the three model labels, and the fact that GP2M-00-B1 polls pressure once a second and shows psi. The third explains which candidates are listed and the names an LC20 may advertise under. The fourth explains background reception and auto-reconnect, noting that devices the user disconnected on purpose are not reconnected. All four go into one list item so they expand and collapse together. The last two use bodySmall so they read as secondary to the setup steps, and I'll leave a short doc comment saying so.

The device list currently builds `InstrumentCard` inline, and `canConnect` is just `device.state == ConnectionState.DISCONNECTED`. That ignores the rest of the list and any busy state. The `InstrumentItemContent` composable already computes a busy address set. I'll have it call `canSelectInstrument(device, state.devices, busy)` and pass the result as `canConnect`, and the lazy `items` block will simply delegate to it with the index, `devices`, `state` and the callbacks. I prefer this to widening the inline condition, because the selection rule then lives next to the busy computation. It also stays usable from tests. For the delegation to work, `InstrumentCard` has to go from private to internal so the other file can call it. The key stays `devices[it].address`, so the unique-address requirement in the existing comment still holds.

The card uses `device.model.isRalston` in three places: the advertised-name line, the model-title line and the pressure branch. The model side is becoming a function, so each of these becomes `isRalston()`. I still need to check the model type to make sure nothing else reads it as a property.

The two copy buttons build `ClipEntry(ClipData.newPlainText(...))` inline, joining `uartDetails` or `gattDetails` with newlines. I'll route them through shared copy helpers so the label, format and device header are defined in one place. Then `ClipData` and `ClipEntry` drop out of this file's imports. The calls stay inside `scope.launch`, because `setClipEntry` suspends. The copied text should begin with the device title and address, so a pasted record is self-describing.

There are edge cases to keep in mind. The Ralston path reads `pressureSamples.lastOrNull()` and must still cope with no reading yet. `UNKNOWN_BLE` keeps its own prompt. A card's connect button may now be disabled even when that device is disconnected, which is the point, but the "모두 해제" button must still clear everything. `MainScreenViewModel` also moves from `getData()` to `data` on the repository, which is a separate adjustment.

A Robolectric compose test should open the screen and scan. It should check the "수신 BLE 주소 2개 · 장비 후보 2대" summary and that both gauges are listed. It should connect the SYLVAC through its card's button and see the count update and a live "1.2340 mm" value. For the LC20, it should copy its UART record and assert that the clipboard starts with "Ralston LC20-GX2H · " plus the address and contains "TX FETCH3?". Then "모두 해제" should leave every device `DISCONNECTED`. A search for "zz-no-gauge" should show the no-match message.